The ad view renderers use inconsistent accessor names for the same parts: layout, description, call-to-action, ad logo, close control and image. Each class spells them differently. We want one uniform set of names across all banner and interaction ad views, so shared rendering code can rely on a single contract.

Right now this interaction view overrides getLayoutRes, getDescView and getCloseButton. Sibling views name the same concepts differently. InteractionAdView uses getLayoutResId and getDefaultButton. BannerAdView uses getActionButton, getNativeTagView and getSecondaryImage. The parents, AbstractBannerRender and NativeAdBannerBase, are being aligned on one vocabulary: getLayoutId, getDescriptionView, getCtaView, getLogoView, getCloseView and getImageView. In this class I only need to rename the three overrides. Their bodies stay as they are, still returning R.layout.yg_sdk_interction_style_6 and looking up R.id.sub_title and R.id.iv_close.

Renaming keeps the override relationship intact, and @Override will flag any class I miss. That is better than adding aliases or adapter methods, which would leave two names per concept. Internal callers also need updating, such as getClickableView calling getCtaView and getBottomButtonView in NewsSingleImageAdView. Other renderers not yet touched probably need the same pass. A compile of all subclasses pins this down. A render test should confirm each view still resolves the same layout and close and description views.